The lounge post-writing screen is a separate copy of the cafe article write screen. It duplicates the layout inflation, the field lookups and the back and submit wiring, so the two screens drift apart. The lounge write screen should be the cafe write screen, with only its posting step sending the post to the lounge board. It should keep the board number it was opened with.

Right now WriteFragmentView keeps menuId, subjectEdit and contentEdit private, builds its argument Bundle inline in newInstance, and has a package-private submit(). MootWriteFragmentView cannot reuse any of that, so it extends PlugFragmentView directly. It re-inflates fragment_write, finds write_subject and write_content itself, wires back and write_submit, and stores its own ARG_BOARD_NO. I want the lounge screen to subclass WriteFragmentView. To allow that, I pull the Bundle building out into a protected static arguments(menuId, articleId, subject, content). I make menuId and the two EditTexts protected, and I make submit() protected so it can be overridden. The alternative is adding a lounge flag inside WriteFragmentView, but that would mix two request paths in one class. Overriding submit() keeps the cafe logic untouched.

The lounge side passes boardNo as menuId with articleId -1 and null subject and content. That matches a fresh post, since edit mode only applies when articleId > 0. Its submit() then calls MootRequests.write with menuId and the base fields. I should check that readArguments and onViewCreated in the base class handle null subject and content cleanly. The lounge test should type a subject and content, submit, and find the new post at the top of the reloaded board.